The calorie tracker search cannot show a result row for a dish portion that has no serving, because the item mapper insists on one. Such portions should still show up as food items. The mapper's device dependency also needs to point at the type the rest of the search code now uses.

Right now `CalorieTrackerSearchItemMapper.buildSearchItemState` takes a non-null `CalorieTrackerServing`. The search view-state code calls it with a `CalorieTrackerServing?`, so a portion without a serving cannot be mapped. The portion helpers that compute grams and kcal already accept a nullable serving. I could make callers invent a default serving, but that would change the amounts shown. So I make the parameter itself nullable. The body of the mapper still needs a look: every use of `servingType` has to handle null. The likely fallback is the gram-based portion amount.

The mapper imports `device.DeviceManager`. The search code now treats `app.ui.model.ScreenItem` as the device-info type, reading camera availability from its `isActive`. I point the import at `ScreenItem` under the alias `DeviceManager`. That leaves the constructor and its uses untouched, with no rename through the file. Any `DeviceManager` member the mapper calls must exist on `ScreenItem`, and I still need to check that.

Tests should cover two cases. A portion with a null serving should give a `FoodItem` with sensible amount and calories. A portion with a serving should map as before.